The spoken caller-name announcement is stopped by the call screen whenever the call it shows becomes active or disconnected. That can be a different call than the one being announced, as with call waiting. Answering or ending the announced call itself should stop it.

Right now CallActivity's state update stops TextToSpeechServices when the call state it displays is STATE_ACTIVE or STATE_DISCONNECTED. That ties the announcement to whatever call the screen is tracking, not to the call that started it. With call waiting, an earlier call ending could cut off the announcement for a new ringing call, and a state change of the announced call itself may not reach this screen at all. It probably also depends on the activity being alive to stop it.

So I'm dropping the stop from CallActivity, along with its now-unused import. In CallService, right where the announcement starts for a call, I'll register a Call.Callback on that same call. It stops the service on STATE_ACTIVE or STATE_DISCONNECTED and unregisters itself so it fires once. A test should pin down that answering the announced call stops the speech, and that another call's state changes do not.